Tapping the region field on the address screen, whether adding or editing an address, opens the province/city/district picker twice: once when the finger goes down and once when it lifts. One tap should open exactly one picker, on both the add and edit screens.

Both places where the address screen installs a touch listener on editAddress call startActivityForResult for CityActivity on every touch event. A tap delivers at least a down and an up event, so two pickers launch. Both intents carry FLAG_ACTIVITY_CLEAR_TOP, so the task ends up with only one picker. The first one finishes as cancelled and gets ignored. The user doesn't see a problem, but two starts is wasteful, and a test that counts started activities sees both.

I'll check the event action in each listener and start the picker only on ACTION_UP. The intent, extras and the SELECTCITY request code stay as they are. The listener's return value stays the same too. I'm keeping the touch listener rather than switching to a click listener, because a click listener's behaviour on an EditText-style view (focus, keyboard) would need its own look. The picker test should assert that one tap yields exactly one started CityActivity on both the add and the edit screen, and that the next started activity is null.